Sorting query results by several fields goes wrong. From the third field on, rows are grouped only by the field just before, so a row can jump across a change in an earlier field. For example, sorting by name, then date, then amount can put a "c" row ahead of a "b" row when their dates match. A value that is the start of another value, such as "ANA" and "ANA MARIA", is not reliably placed first. Asking for no sort fields returns an empty result instead of the rows. Each later field should only order rows that match on all earlier fields, with ties keeping their original order.

Right now `order()` walks `sortFieldOrder` one field at a time. The first field sorts the whole `tidyList`. Each later field splits the list into runs with `getIndexes` and sorts each run with `orderByList`. `getIndexes` finds a run by comparing `e.getValue()` of neighbouring entries. As the comment says, by then those values hold only the previous column's text. So a run means "equal on the last field sorted" and not "equal on every field sorted so far". With name A, date D, amount A, the rows b/20200101/9 and c/20200101/2 sit next to each other and share a date. They become one run, and sorting by amount swaps them across the name boundary.

The fix is to give `getIndexes` a key per row that holds all the earlier fields. I'll keep a `claves` map from row to a joined string of the values already sorted. After each field is processed I append that field's value with `SEPARATOR`, and `getIndexes` compares those keys instead of the entry values. I could rebuild composite values inside `tidyList` itself, but `orderByList` and the comparator depend on its current format, so a separate map is less invasive. The first append concatenates onto `null`, which gives a "null" prefix. It is the same for every row, so equality is not affected. I build the per-row values from `redefineMap(getColumn(columnName))`. I still need to check that its values carry only the field text. If they also carried the row-number suffix, every key would be unique and no runs would form.

The comparator has its own problem. It compares the full stored strings, and each one ends in `SEPARATOR` plus the row number. For "ANA" against "ANA MARIA", the separator character is compared with the space, so the order depends on how the separator sorts and not on the values. I'll cut both strings at `lastIndexOf(SEPARATOR)` and compare only the value part. When the values are equal, I'll compare the row numbers (`Integer` keys) ascending whatever the direction. That keeps the original order for ties, and two rows still never compare equal, so `putAll` into the sorted map won't drop any. Before, descending also reversed the order of tied rows, which was unintended.

An empty `sortFieldOrder` currently skips the loop, leaves `tidyList` empty and returns an empty array. Ordering by nothing should be a no-op, so I'll return `rowsOriginal` right away. That also keeps the new `claves` logic from running with nothing in it.

Edge cases: a run of one row should still come back from `getIndexes` without trouble. The `columnValuePrev` comment still holds, because it is now set from `claves` on the same pass that used to set it from the value. Values that contain `SEPARATOR` are probably safe in the comparator, since it cuts at the last occurrence, which is the row-number suffix. The joined `claves` keys could in theory collide if a value contains the separator, but that is the same assumption the rest of the class already makes. The comparison stays case-sensitive `compareTo`, while `getIndexes` uses `equalsIgnoreCase`. I'll leave that as it is.

Tests should pin down three things. With three fields, rows that share a later field but differ on an earlier one stay apart, so the c row stays after the b rows. A value that is the prefix of others sorts first ascending and last descending, with equal values keeping input order in both directions. An empty sort map returns the rows unchanged and in their original order.